The filter chip preview no longer compiles. The FilterItem fields it constructs, label and filterType, have been renamed to text and type as part of a wider cleanup of the filter chip API. The preview needs to build the same chips with the new parameter names, so the design previews keep rendering and the module builds again.

FilterChipContainerPreview1 passes a FilterItems list of seven FilterItem entries. They alternate "Medical" with SERVICE_TYPE and "Year to Date" with DATE, and the list ends with a "Clear All" entry of type CLEAR_ALL. Every entry uses the named arguments label and filterType. FilterItem's constructor now takes text and type, so each of these calls fails to compile. This follows the same rename that moved FilterChip from filterTitle to text and from onRemoveClicked to enabled.

The fix is to rename the arguments. The values, their order and their count stay as they are, so the preview still shows the same chip mix, including the trailing clear-all chip. I keep named arguments rather than switching to positional ones. That keeps the call readable and protects it if the parameter order changes later. Other callers of FilterItem and any code that reads item.label or item.filterType probably need the same rename, so I'll search the project for both names. No test is needed for a preview; the check is that it compiles and renders the same seven chips.